The native-ad setup code in the compass map screen wraps every findViewById lookup in an explicit cast: to LinearLayout, TextView, Button, and even a fully qualified com.facebook.ads.MediaView. These casts add noise and trigger lint warnings about redundant casts. The same pattern appears across the help screens, the directional info screen, the ad adapters and the main activity. I want these lookups to read cleanly, with no behaviour change, so the ad code is easier to read and maintain and the warnings stop cluttering the build output.

In MapsCompassActivity, initFanNative, initFanNative2 and initFanNative3 each fetch their container (lay_ads_native, lay_ads_native_2, lay_ads_native_3) with a cast to LinearLayout. The ad-loaded callback then casts the title, body, call-to-action, media view and AdChoices container. The MediaView cast is written out as com.facebook.ads.MediaView, which is odd because the declared type is already MediaView. None of these casts does anything. findViewById is generic in the framework version this project probably targets, so the compiler infers the type from the variable being assigned. The casts are left over from the older View-returning signature.

The fix is to drop the casts where the result goes straight into a typed local. I would not switch to view binding or add a helper. That would be a much larger refactor of ad code that is repeated in several activities, and what I want here is a purely mechanical cleanup. One cast has to stay: the one on the inflater.inflate result that produces adView. inflate returns a plain View, so that cast is not redundant, and the other files keep it too. Where a lookup is used inline with no typed target, as in MainActivity's img_ads_exit call, the cast is needed for type inference, so I leave it.

For edge cases, at runtime the generic method still performs a checked cast at the assignment. A wrong layout type would still throw ClassCastException in roughly the same place, so behaviour is unchanged. I still need to confirm that the compile SDK, and the AppCompat or FragmentActivity in use, expose the generic signature. Otherwise dropping the casts will not compile. The same edit goes into HelpInfo0Activity, HelpInfo1Activity, InfoHomeDirectional (including hideFanNative2), the two RecyclerView adapters and MainActivity's exit-ad button, so the codebase stays consistent.

Since nothing functional changes, the check is simple. The project must compile, and opening the compass screen should still load and lay out each native ad slot without a cast error. The teardown of a previous nativeAd before a reload should behave as it does today.